When a patient update finishes, whether it succeeds or fails, the submit button on the update patient information screen gets its label back but not its proper non-loading state. It should fully come out of the loading state and show "patient_update_submit" again, the same way the search patient button now does.

In the result observer, both the UpdatePatientInfo and Error branches reset btnSubmit by calling setText(R.string.patient_update_submit) and then enableView(). The loading branch probably starts a progress drawable on the button, using the progress-button library's showProgress. If so, plain setText swaps the text but leaves the progress drawable and its bookkeeping behind. That leaves the button looking or acting half-loading on the next submit. The search patient screen is being moved to DrawableButtonExtensionsKt's showProgress/hideProgress for the same reason. So I'll switch both branches to hideProgress(R.string.patient_update_submit), which clears the progress and restores the label together. I'll keep enableView() after it in both.

Still to check: the loading branch here really uses the library's showProgress, and the button is bound for drawable buttons where the library needs that. A UI test should cover both paths. After a successful update and after an error, the button should be enabled, show the submit text, and have no progress indicator. A second submit should show progress cleanly.